The ItemBox method that places an item after the last one on the same line is called addControl, though it is used for plain text, icons and buttons alike. That name misleads readers into thinking it is only for interactive controls. Rename it so the name states what it does, inline placement, and keep every screen's layout exactly as it is now.

In ItemBox, addControl's own comment says it puts the item after the last one, on its line, and if the list is empty it falls back to addItem. Callers pass icons (NewsScreen adds Client.defaultIcon), labels such as countItem in SearchResultsScreen, and buttons. addTextInline already builds a FormItem and delegates to it. So "control" is the wrong word, and addInline pairs naturally with addTextInline. This is a pure rename, not a new method beside the old one. Keeping an alias would leave two names for one behaviour, and a clear compile error is the best way to catch any call site I miss.

Every caller has to switch: NewsScreen's icon and delete buttons, FriendsListScreen, SearchResultsScreen, ChallengeScreen, addTextInline itself, and probably a few more. The project search should come back empty for addControl afterward. Nothing about the behaviour changes. The x adjustments callers make after the call, such as viewButton.x + viewButton.width + 10, and the focusable bookkeeping stay as they are. A test only needs to confirm that it compiles and that inline placement, including the empty-list case, is unchanged.